The location tracker still talks to the fused location client through short, unclear type and method names. Its listener interface does not match the position listener that the rest of the location code is moving to, so callers cannot plug into it cleanly. There is also a likely bookkeeping bug: the tracker never records that updates are running once it has started them. I want the tracker written against the standard Play Services location API and reporting through the shared position-listener contract, with one success callback and one failure callback. Its tracking state should be accurate, so that stopping reliably removes updates.

Right now LocationTracker holds its client as an l3.b_2 and its callback as a d_2. It obtains the client through l3.e_2.a(activity), starts updates with fusedClient.d(request, callback, looper) and removes them with fusedClient.a(callback). It builds the request through LocationRequest.a_2 with the chained calls i, d, j and k, finished by a(). Inside the callback, an overridden b(LocationResult) forwards result.c() to the filter. What each single-letter call means is unclear from the names. Reading the values is the only way to tell that 1_000 is probably the minimum interval, 2_000 the interval, 100 the priority, and true the wait-for-accurate flag. The accurate fix goes to a TrackingListener through onAccurateLocation, and a timeout goes out through onTimeout.

The need has two parts. Other screens are being moved onto the real Play Services names: FusedLocationProviderClient, LocationCallback, LocationServices, LocationSettingsRequest, and LocationRequest.Builder with its named setters. This tracker should read the same way. Callers also need to implement one listener contract, location.PositionListener, with onPositionReady for the accurate fix and onPositionFailed for the timeout. The behaviour should stay the same: the session still ends after one accurate fix passes the filter, after a timeout, or on a stop.

I am mapping each opaque call to its named equivalent rather than wrapping the old names behind an adapter. An adapter would keep the unclear calls alive and give callers two listener shapes to juggle. The mapping is mechanical:
- getFusedLocationProviderClient(activity) obtains the client.
- requestLocationUpdates and removeLocationUpdates start and stop updates.
- onLocationResult with getLastLocation receives fixes.
- Builder(2_000), setMinUpdateIntervalMillis(1_000), setIntervalMillis(2_000), setPriority(100), setWaitForAccurateLocation(true) and build() make the request.

I am keeping the same numeric values, the literal 100 included, so the request does not change. applyLocationRequest still builds a settings request that it never uses. I am only renaming that code here and not deciding its fate.

While reading the start path, I noticed that requesting begins as false and is never set to true after updates are requested. stopTracking has a guard before its removal call that probably looks at this flag. If so, removeLocationUpdates may never run, and updates would keep arriving after an accurate fix or a timeout. So I am setting requesting = true right after requestLocationUpdates. I still need to confirm where stopTracking resets the flag, so that a second stop does no harm and a restart works.

Some edge cases need checking. Looper.myLooper() can be null off a looper thread, and that behaviour stays as it is. getLastLocation can return null for an empty batch, so I need to look at whether the filter's onLocationChanged copes with null. On timeout, the order stays the same: stop, then onPositionFailed, then clear active.

Every class that builds a LocationTracker has to pass a PositionListener and implement the renamed callbacks. A test should use a fake client and check that the request carries the intervals, priority and accurate-wait flag above. It should check that an accurate fix calls onPositionReady exactly once and then removes updates. It should check that a timeout calls onPositionFailed and also removes updates. Finally, it should check that a later batch after the session ends produces no further callback.